Two problems in the live plugin core need fixing. Checking a noble icon's red-dot state crashes when the noble core is not available, and it should just answer "not shown". Sending a gift marks it as a global gift exactly when it is not global, which is backwards.

Right now checkNobleState casts the result of CoreFactory.getCore(NobleCore2.class) and calls isRedDotShown on it straight away. If the factory returns null, probably because that core is not registered yet or not at all, the call throws a NullPointerException. I'll keep the core in a local variable and return false when it is null, which makes a missing core read as "no red dot". I won't wrap the call in a try/catch, because that would also hide real failures inside isRedDotShown.

In the gift-sending path, the condition `!isGlobal` puts "isGlobalGift" = "1" into extras for non-global gifts, and global gifts go out without the flag. The fix is to flip the condition so the flag is set only when isGlobal is true. The rest stays as it is: extras is still created when null, and sendGiftWithExtras is still called. Tests should check that a null noble core gives false, and that the flag appears in extras only for global gifts.